The error handler for server-IP requests is written against an interface with unclear names (c.a.a.s.a_2, a method a, an error type c.a.a.x) rather than Volley's own listener and error types, and so are the other error listeners across the wallet screens. It should plug straight into Volley's standard error callback. It should keep the current dialogs: offline, update, and over-capacity for status 503.

Today ServerErrorHandler implements c.a.a.s.a_2 and receives a c.a.a.x in a. It checks error.real against NoConnectionError and TimeoutError, then reads the status and body through error.a.a and error.a.b. A timeout shows the update dialog. A non-null body with status 503 gets the over-capacity alert, and every other status gets the offline dialog. No connection, a null body, or a NullPointerException while reading the body all end at the offline dialog. The opaque wrapper hides which object the type checks apply to and what the response fields mean. I will implement Response.ErrorListener and override onErrorResponse(VolleyError). The instanceof checks then apply to the error itself, and the body and status come from networkResponse.data and networkResponse.statusCode. Translating field for field keeps the dispatch unchanged, which is better than restructuring it now.

The null-networkResponse case still throws a NullPointerException. The comment says that ends at the offline dialog, and I keep that behaviour as it is. Every other listener on the wallet screens moves to the same interface. The places that build requests and pass these listeners in still need a look, to confirm they accept Response.ErrorListener. Tests should pin down the outcome for each case: NoConnectionError gives offline, TimeoutError gives update, 503 gives over-capacity, another status gives offline, and a null body gives offline.